In the cloud order list, the return icon sometimes shows on orders that have no return flag. When the flag is null or empty, a recycled row keeps the icon state of whatever order it showed before. The icon should be hidden for those orders so the list never shows a return that doesn't exist.

In getView of CloudOrderAdapter, the return icon iv_tui is driven by getIs_or_not_return(). A value of "1" makes it VISIBLE and any other non-empty value makes it GONE. When the value is null or empty, the code does nothing, and the comment says so: the icon keeps the state the recycled view had. Because BaseAdapter reuses convertView through the viewHolder, a row that last showed a returned order keeps the icon when it is rebound to an order with no flag. That is the cause of the stray icons.

The fix is to hide the icon in the null/empty case too, and to update the comment to match. Pulling the "1" check out of the outer condition would also work. I'd rather keep the existing structure and add an else that sets GONE, since that is the smallest change. A test should bind a row with "1" and then rebind the same view with null and with "". The icon should be GONE both times. Binding with "1" should still make it VISIBLE.